In TrackDownloader, two refresh paths end with the same copied code. When a refreshed entry is not found in the reloaded list, both mark it as a failed download and then run the callback. Remove the duplication so the two paths cannot drift apart, with behaviour unchanged.

Two methods end with the same fallthrough: the one ending around the first block and startRefreshedTrackData. Each loops over reloaded data and returns early on a match. If nothing matches, each calls failDownload(challenge, trackInChallenge, true, null) and then calls callback.doAction() if callback is non-null. This copy is where a later fix could reach one path and miss the other, for example a change to the failDownload flags or to how a null callback is treated. I'll pull the tail into a private helper that takes the track, challenge and callback, and have both methods call it on fallthrough. I'm not merging the two methods, because their matching logic and parameters differ (startRefreshedTrackData takes params).

Behaviour must stay exactly the same. The failure is still recorded before the callback runs, a null callback is still skipped, and the early returns on a match still skip both steps. A test should drive each method with a track missing from the reloaded list. It should check that failDownload is called with the same arguments and that the callback fires once. It should also check that a null callback does not throw, and that a matching track triggers neither.